Two problems with the drop-down button. It can fail with a null pointer error when a listener is registered before construction has finished, and listeners registered that early are lost. It also reacts when the mouse is pressed on it but released somewhere else. It should behave like a normal button: no crash, no lost listeners, and no action on a release outside it.

Right now the constructor unconditionally assigns a fresh Vector to actionListener after it has run other setup. addActionListener dereferences that field without checking it. If anything calls addActionListener before that assignment, the call throws. I think that is probably the JButton superclass constructor or setup reached from it, though I still need to confirm which path does it. Even if something sets the field earlier, the constructor then replaces it and drops whatever was stored. The fix is to create the Vector lazily in addActionListener when the field is null, and to have the constructor create it only if it is still null. I prefer this to a field initializer, because field initializers run after the super constructor, so they would still overwrite early registrations. I should also check whether any other method reads actionListener and needs the same null guard.

mouseReleased currently only bails out when the button is disabled. A press inside followed by a drag out and release still runs the width-based dispatch logic. Adding a contains(mouseEvent.getPoint()) check makes an outside release a no-op. Tests should cover two things. First, a listener added during super construction survives and fires. Second, a release outside the bounds triggers neither the main action nor the drop-down.